Crash-sent callback failures are wrapped and logged through helpers that differ from the rest of the crash and core code. I want the callback error path to use the standard Kotlin failure wrapper and the shared SDK logger, so that failure handling and log output stay consistent across modules.

Right now CrashSentCallbackHelper calls the OnCrashSentCallback inside a try block. On a throwable it wraps the error with FloatingActionButton.createFailure, a helper whose name says nothing about results. It then pulls the throwable back out with Result.JNIDtsCfgAndr_getPduApiInstallPath and, if there is one, logs it via ErrorLogger.logError under the "IBG-CR" tag. The sibling classes do the same kind of wrapping and logging through a mix of FloatingActionButton, FailureFactory, ErrorLogger, Logger and NumberDeserializersFloatDeserializer. That scatter is the real problem. I'm moving all of them to ResultKt.createFailure and SdkLogger together rather than patching this one file alone.

In this file the job is small. I import kotlin.ResultKt, swap the failure factory, and route the error through SdkLogger.logError with the same tag, message and throwable argument order. The control flow stays as it is, and so does the check for a null error. The other call sites need the same treatment, and I still need to check that SdkLogger.logError has a matching overload for each argument order used. A test should make the callback throw and assert that SdkLogger receives "IBG-CR", the message and the throwable.